Widget update scheduling and work-status lookups go through a project-local WorkManagerInstance wrapper, not androidx WorkManager itself. This indirection should go, so every call site obtains the process's WorkManager directly from the library and the code is easier to follow and maintain.

In WidgetUpdateTask2, when hasReservationWidgets is true, the code gets a manager from WorkManagerInstance.getInstance(context) and calls enqueueUniqueWork under the name "AppWidgetUpdateWorker", with a OneTimeWorkBuilder request for AppWidgetUpdateWorker tagged the same way. The same wrapper also appears in MultiStateHelper.getWorkInfoById and in WidgetSyncReceiver.onReceive. Since androidx.work.WorkManager.getInstance(context) already returns the process singleton, the wrapper probably adds nothing. So I'll call the library directly and import androidx.work.WorkManager in each file. Swapping in a different accessor would just keep the indirection around.

Only the receiver of each call changes. The unique-work name, tag, builder and the hasReservationWidgets guard all stay as they are. In WidgetSyncReceiver the unnamed.WorkManagerInstance import also has to go. I still need to check whether WorkManagerInstance has other users before deleting it, and whether its getInstance did any extra setup, such as custom initialization, that would now be skipped. A test should confirm that with widget ids present, exactly one unique work named "AppWidgetUpdateWorker" is enqueued, and that with none, nothing is enqueued.